The timeline drag controller gets its scale by reaching into the attached panel controller's timeline on every call, and it exposes that lookup publicly. This ties the drag code to the panel's internals and makes it awkward to drive the controller with a scale from anywhere else, such as a test or a panel that keeps its scale elsewhere. The controller should use a scale it holds itself and fall back to its default scale when none is provided. The lookup should become an internal detail rather than part of the public API.

Right now every place in the controller that converts between time and pixels calls getScaleCalculator(), which returns panelController?.timeline, or defaultScale when no panel is attached. That covers building attract points, refreshing drag view positions, creating drag views and handing them a scaleCalculator, computeDragPosition, and tryMoveDragModel. The scale is read through the panel controller each time. So the drag controller depends on the panel exposing its timeline as a ScaleCalculator. It also means that anything outside the class that wants the scale goes through this public method instead of getting it from whoever owns it.

I want the controller to read from a scale reference it holds, probably a scaleCalculator property that whoever attaches the controller sets. When that reference is null it falls back to defaultScale, just as the panel-null case does today. I am making the accessor private and naming it scale(), since it is now only a small internal null-coalescing helper. I considered keeping getScaleCalculator() public and only changing its body. That would keep the coupling alive for callers, and the point is that the scale comes from its owner, not from this controller. Every internal call site switches to scale(), so the time-to-position math itself stays the same.

Other code has to follow. Wherever the controller is attached to a panel, the scale reference needs to be set, or every conversion quietly uses defaultScale. Any external caller of getScaleCalculator() has to be found and moved to the owning scale. I still need to check where the scaleCalculator field is declared, in this class or in BaseTimeBarAdapter, and whether it should be cleared when the controller detaches. Drag views created before the scale is set hold the default instance and will not pick up a later one. That probably matters if the scale can be assigned after views exist.

A test should pin down three things. Without a scale set, positions match defaultScale's timeToPosition. With a scale set, attract points, drag view start and end positions, and computeDragPosition all use that scale. A newly created drag view receives the same scale instance as its scaleCalculator. Another check is that tryMoveDragModel still returns true when no track matches the model's trackIndex.